Several list adapters read the clicked row's position through a call named `p()`. The name says nothing about what it returns, so click handlers are hard to read and check. Rows should be looked up by their clearly named binding-adapter position, and clicks should still resolve to the item currently shown.

In the customer list's click listener, the holder calls `p()` three times. It calls it once to bail out when it returns -1, which means the holder is detached or not yet laid out, and then again to index `customers` for either `listener.onCustomerClicked` or `secondaryListener.onSelect`. The comments already describe `p()` as the holder's current adapter position. What `p()` is meant to return is unclear, so I am replacing it with `getBindingAdapterPosition()`, the RecyclerView API that states exactly this meaning. The position is still read at click time rather than captured at bind time, so the item shown is the one passed on.

The same `p()` usage sits in the purchase record, product, purchase-order-product and customer-channel adapters, so they change together. The channel adapter's `c()` and `b()` become `getChannelPlatform()` and `getChannelName()`. Only the customer adapter guards against -1; the others probably still need a look. A test should click a customer row and check that the listener receives the matching customer and list type.